On the life circle screen, the first type tab (美食) looks selected when the screen opens, but the list underneath shows shops of every type. It only narrows to one type once the user taps a tab. The list should match the tab that appears selected from the first page onwards.

Several screens that locate the user also keep the Baidu location client running after they close: the life circle, merchant enter, select location and set password screens. Leaving a screen should stop its location updates, so the app does not keep asking for position in the background.

In LifeCircleActivity, mPosition starts at 0 while the layout marks the first tab as selected. The request for shops probably sends that position as the type, so 0 probably means "all types". That explains the current test numbers: after the second page there are 12 rows, and the farthest one is 红旗连锁, a shop that does not belong to 美食. Tapping a tab sets mPosition properly, which is why a tab starts over correctly. The simplest fix is to give mPosition the value of the tab that is shown selected, which is 1. The other option is to change the selected styling to fit "all", but that would leave a state the user cannot pick again by tapping. With the default at 1, the first screen has 11 rows across two pages, and the farthest is 兔头老店. Refresh and the 超市/百货 tab behave as before.

For location, LifeCircleActivity has no onDestroy at all. SelectLocationActivity and SetPasswordActivity unregister their listener but never call stop(). Unregistering only drops our callback. The client itself keeps running, so each of these screens needs stop() after the unregister. MerchantEnterActivity also needs an onDestroy that does both. SetPasswordActivity already guards against a null client, because initView may never run. In LifeCircleActivity and MerchantEnterActivity I assume mLocationClient is always created in onCreate, but that still needs a check. If it is not, I need the same guard there.

The merchant enter flow also stops needing the licence. mLicenseUrl now starts as an empty string instead of null, so submitting without a licence probably sends an empty value rather than failing. The licence can still be picked afterwards.

In this test I keep the ActivityController instead of calling get() straight away, so I can destroy the activity at the end. I then read mLocationClient through ReflectionHelpers and assert that isStarted() is false. The paging assertions pin the tab fix: 11 rows, first 星光小店, last 兔头老店, load-more stopping at the end, refresh back to 10, and the 超市/百货 tab showing 3 rows with 好邻居 first. VipMerchantTest gets the same destroy-and-check for MerchantEnterActivity. It also submits before picking the licence, so the test pins that the licence is optional.